The mod does not build because the Monoris sapling block cannot be constructed the way it is now. It should compile again and register a working Monoris sapling that still grows a Monoris tree, so the new tree content can be loaded and tested in game.

Right now `MONORIS_SAPLING` is built with `new SaplingBlock(new MonorisTree(), ...)` straight from our registration class. The build rejects that, most likely because the vanilla `SaplingBlock` constructor is protected, so only subclasses or same-package code can call it. The tree instance and the plant-material properties are fine; the only issue is access to the constructor. I could write a dedicated `MonorisSaplingBlock` class in its own file, or widen access some other way. But we need no extra behaviour yet, so an empty anonymous subclass (`{}`) at the construction site is the smallest fix, and it keeps the rest of the registration line the same.

An anonymous subclass is still an instance of `SaplingBlock`, so `instanceof` checks and vanilla growth logic keep working. Its class name is synthetic, which matters only if something keys on the exact class, and I should still check for that. A test should confirm the block registers under `monoris_sapling` and that bonemealing it produces a `MonorisTree`.